The use case that loads every contact group has a name that breaks the project's convention. Its neighbours, such as LinkDeviceUseCase, SetNotificationUseCase and SaveAppFiltersUseCase, end in "UseCase", but this one does not. Its name is also singular even though it returns a list of contact groups. That makes it hard to find and easy to misread wherever it is injected: the Diana device-setting factory, pairing, notification settings, the app-notifications presenter and the notification filter builder. Please give it a plural name with the usual "UseCase" suffix, and make every consumer use that name. Behaviour must stay exactly the same.

Today GetDianaDeviceSettingUseCaseFactory holds a Provider<GetAllContactGroup> in a field named getAllContactGroup. It takes that provider as the seventh argument in its constructor, in the static provideInstance and in create. provideInstance resolves each of the eleven providers once and passes them to the GetDianaDeviceSettingUseCase constructor in the order received. The doc comments warn that all three signatures share one order and that swapping arguments of the same type would still compile.

Nothing here is functionally broken. The issue is the type's name. Every other use case it sits beside carries the "UseCase" suffix. It is also singular, although NotificationFilterHelper reads a contactGroups list from its ResponseValue. The class itself is being renamed to the plural, suffixed form, so every place that names the type must follow or the project stops compiling.

I considered keeping the old name as a typealias or a thin subclass so consumers could migrate slowly. I'm rejecting that. Two names for one thing is exactly the confusion this is meant to remove. The consumers are few and mechanical, and the compiler will point at every one I miss. I'm also deliberately leaving the field and parameter names alone: getAllContactGroup, provider7, getAllContactGroupProvider, and even the oddly named alarmDataProvider in AppNotificationsPresenterFactory. Renaming those too would widen the change with no behavioural gain and make review harder. The goal is one type reference per site, nothing else.

The main risk in this factory is argument order, and I'm not touching it. The replacement type sits in the seventh slot of the constructor, provideInstance and create, exactly where the old one was. The body of provideInstance still passes provider7.get() seventh, so the order the comments protect is preserved. No provider is resolved at a different time either, because create still only stores the providers. The one subtle spot is in NotificationFilterHelper. There, the result of UseCaseAwaiter.awaitUseCase is checked with an `is` test against the ResponseValue nested in the use case. That check must name the renamed class's ResponseValue. If it somehow matched a different type, any response would fall through the "adds no call or message filters" branch, and contact filters would silently vanish instead of failing loudly.

The same one-word change is needed elsewhere. In PairingPresenterFactory it goes into the field, newInstance and create. In NotificationSettingsFactory it goes into the constructor, create, newInstance and the getAllContactGroupProvider field. It also goes into buildNotificationAppFilters and its ResponseValue check, and into AppNotificationsPresenterFactory's field and newInstance. The use case class, the presenters and the other use case constructors that take it, and whatever DI module binds it probably need the same update, and I still need to grep for stray imports. No serialized or persisted form should depend on a class name here, but that also deserves a quick look.

For tests, compilation already proves most of it. A factory test for GetDianaDeviceSettingUseCaseFactory should check that create(...).get() builds the use case with the contact-group use case in its expected position. A test for buildNotificationAppFilters should pin the contact path. Stub the renamed use case to return a ResponseValue with type 0, then with type 1 and several groups. Assert that one sender-less filter is produced for type 0 and one filter per group for type 1. That guards against the ResponseValue check quietly stopping to match.